The loaded-pages manager hardcodes the buffer pool size as 100 and the page size as 1536. These numbers appear in the buffer array, the descriptor array, the free-page and free-buffer setup loops, and several comments. The page classes and the index memory code repeat the same literals. Changing the page size or the number of buffers means finding every copy by hand, and a missed one silently breaks reads, writes or record counts. Page size and pool size should each be defined once, project-wide, and every place that depends on them should follow that single definition.

Today this manager sizes everything with two bare numbers. theBuffers is a 100 by 1536 byte array. thePages holds 100 BufferInfo entries. The constructor runs three loops to 100: one fills thePages, one fills freePages (created with capacity 100), and one pushes fresh BufferInfo objects onto freeBuffers. Comments in loadPage, in the write path and in setCurrentlyLoaded also quote 1536 as the page length. Nothing ties these together except a comment asking the reader to keep the loop count in step with the first dimension of theBuffers. That coupling is fragile, and the same 1536 also sits in the sequential page code, at offset 1535 for the record count and in the maximum-records formula, and in the in-memory index arithmetic.

The fix is to put the page size and the number of buffer pages in one shared place. I'll use a central SGBD class that the page code can import, with PAGE_SIZE and TOTAL_NB_PAGES, and refer to those everywhere. I could keep private constants inside this manager, or size the loops from theBuffers.length. That would fix the coupling inside this file but not across files, and the page layout code needs the same page size as the buffers, so it has to be global. Deriving the loop bound from the arrays would also leave the 1536 in the other files disconnected.

Every use of 100 and 1536 in this file moves to the constants: the array dimensions, the three loop bounds, and the ArrayDeque capacity. I'll also reword the comments that name 1536 so they say PAGE_SIZE instead, because a stale number in a comment misleads as much as a stale literal. The read comment matters most. One fc.read fills at most one page, and the buffer is zeroed first with Arrays.fill. That behaviour is unchanged; only the number in the comment goes. Likewise, the write still sends the whole buffer from offset 0.

Outside this file, DefaultPageSequentialAccess should read and write the record count at PAGE_SIZE - 1 rather than 1535, and compute the record capacity from PAGE_SIZE. DefaultInMemoryIndex should use PAGE_SIZE in its memory check and in the round-up of file size to pages. The index manager's cap of 100 is a different pool, so it gets its own TOTAL_NB_INDEX_PAGES rather than reusing TOTAL_NB_PAGES. Merging the two would couple unrelated limits.

Edge cases to watch: the one-byte record count still caps a page at 255 records whatever PAGE_SIZE is, and setNbRecords still rejects values outside 0 to 255. If PAGE_SIZE were made small, the maximum-records formula could reach zero for large records, but that is a configuration matter, not something this refactor changes. freePages is built but, per the existing comment, only freeBuffers is polled. I'm leaving that as it is, and it simply follows the new bound.

A test should pin down that the buffer pool has exactly TOTAL_NB_PAGES buffers. Loading that many distinct pages should succeed, and one more should fail the way it does today. A page loaded from a file shorter than PAGE_SIZE should read back zeros past the file's end. A written page should produce a file of PAGE_SIZE bytes. On the page side, the record count should round-trip through the last byte of the page. With the current values, behaviour should be byte-for-byte identical to before.